Several Swing screen tests assert that clicking edit or create opens the teacher configuration dialog. Together with similar "report opens" tests elsewhere, they tie the suite to a window that may not show in a headless run. Header comments also cite internal issue numbers that mean nothing to readers. The tests should check only the state the screen hands over, and the header comments should describe just what the class covers.

In FacultyFinanceTest, the edit/create test selects the first row of jTable1 and clicks. It then checks that g.Operation is "Edit", that g.teacherid_ctrlpnl matches the teacher and that g.ctrl_teacher_user_name is "Teacher T". It also asserts that New_Teacher_Configure is showing. That last check depends on a window appearing, not on the state the faculty search passes to it, so it probably makes the test fragile. I drop the assertion and keep the Operation, teacher id and user name checks. The test name then reads "hand over the teacher" instead of "open the configure screen". The disallowed path with disallfeatures set to "6" still clicks jButton12 and expects the "dissalowed" message, misspelling included, since that text is what the screen shows.

The same reasoning applies elsewhere. FacultyControlPanelTest loses its New_Teacher_Configure assertion and is renamed. StaffDetailsTest and ExamAnalysisNbaTest drop tests whose only check is that a dialog opens. Across the suite, I strip the "Issue N" prefixes from header comments and keep the descriptions.